The profile test helpers should make it easier to write tests that switch users or check screen navigation. Today, logging in the same mobile number twice in one test re-registers the account on the fake backend. Asserting which screen an activity opened next also needs the same boilerplate repeated in every test.

Right now the login helper in ProfileTestBase always calls BackendServer.addUser(mobile, "secret1", nickname) before building the LoginActionU request. A test that logs Ann in, then Bob, then Ann again registers Ann a second time. That is probably either rejected by the fake backend or produces a second account with a different id. I'll guard the call with BackendServer.userId(mobile) == 0, so the account is created only when it is missing and later logins reuse it. Clearing backend state between logins would be heavier and would lose data the test depends on.

Profile tests also keep doing shadowOf(activity).getNextStartedActivity() and comparing the component class name. I'll add a small static helper that takes the activity and expected class, asserts the name, and returns the Intent so callers can check extras. It fails clearly if the class differs. A test should log the same mobile in twice and confirm the user id is unchanged.